Clicking on a slider (a scroll bar frame) in the game UI does nothing until the mouse is dragged. A player who simply presses at some point along a volume slider expects the value to jump to that point, the way sliders usually behave. Today the value stays put unless the pointer moves after the press. I want a single press on an enabled, visible slider to set its value from the press position, with no drag needed. I also want a test that covers the press-only case.

Right now ScrollBarFrame.touchDown only reports whether the press landed inside renderBounds while the bar is visible and enabled, and returns itself if so. mouseDown has an empty body. So the only thing that moves the value is mouseDragged, which gets the pointer coordinates. A press with no following drag never reaches that code path. mouseDown has no coordinates of its own; it only receives the GameUI and the Viewport, so it can't work out where the press happened.

The simplest fix is to store the screen position in touchDown at the moment the frame claims the press, in two new fields for x and y. mouseDown then forwards those to mouseDragged. That reuses the same position-to-value mapping a drag already uses, so clicking and dragging can't drift apart. I'd rather not duplicate that math in mouseDown or change the ClickableFrame signature. The position is only stored when the hit test succeeds, so a missed press leaves the old values in place. Those values only get used after a successful touchDown returns this frame, so that's fine. Vertical bars go through the same mouseDragged, so they should follow along, but I still need to check that the vertical mapping there is right.

For the test, I'll build a horizontal ScrollBarFrame 200 wide and 20 high, anchored TOPLEFT in an 800x600 ExtendViewport. I'll press at screen (150, 590), cast the result of ui.touchDown to ClickableFrame, call mouseDown, and assert that getValue() is 75. No drag happens in between, which is the behaviour being fixed.